The helper object that runs our small tasks is called DownloadExecutor, but it only posts work to the main thread and downloads nothing. The name misleads anyone reading call sites like the voice fragment. Please give it a name that says what it does.

The executor object's doc comment says it runs small tasks on the main thread, now or later. It holds a lazily created Handler on Looper.getMainLooper() and does no downloading. Callers still read as if work goes to a download thread, though. WeatherVoiceFragment2 hands SpeechStarter.instance to it, and VoicePlanModel uses it to get a callback back to the main thread from a worker Thread. So the name, not the behaviour, is the problem. I'm renaming the object to MainThreadExecutor and moving its file, and keeping execute, postTask, postDelayed and cancelTask as they are, which means no behaviour changes.

A typealias or a deprecated forwarding object would let both names live together. But every caller is in this project, so renaming them all is cleaner. That covers this fragment, RequestDispatcher, SplashAdListener, ShowAdTask, VoicePlanModel and the other files that probably import it. A successful compile with no remaining DownloadExecutor references is the main check. A test could confirm that work passed to execute still runs on the main looper.